The slider tracker and the other interaction trackers no longer build against the current capture and view-inspection API. The slider tracker also registers its listener through a call named `n`, and it is unclear what that call is. Slider, text, checkable and click interactions should still produce their change and touch events, with the same filtering for suppressed, disabled and hidden views.

Right now the slider tracker gets its message from `ComponentTransitionReporter.currentMessage()`. It assigns `ancestors`, `targetElements` and `interactionType` as properties and filters bars with `ViewTreeInspector.isIgnoredInHierarchy`. The reporter now hands out the pending event through `getUncommittedEvent()`, the message type takes explicit setters, and the hierarchy check is `isInvisibleInHierarchy`. The text, checkable and click trackers need the same rewrite. In the checkable and click trackers the attribute writes also change: they rebuild the map with `setAttributes(getAttributes() + ...)` and store the value as a string. Some imports move as well: `ResourceIds`, `Logger`, and span extraction, which becomes an extension. For the slider itself I register `SliderChangeListener` through `addOnSliderTouchListener`. I still need to check that the listener implements the slider's touch-listener interface.

The `trackedSliders` guard stays as it is, so repeated calls for the same view still add only one listener. Non-`Slider` views are still skipped. The comment says `trackSeekBarChange` relies on ignored bars never getting a `progressByBar` entry. So I must confirm that `isInvisibleInHierarchy` means the same as the old ignored check, or the comment turns wrong. Tests should cover four things. A slider registered twice gets one listener. A change event carries CHANGE, the ancestors and the node tree. A hidden bar gets no progress entry. Suppression or disabled tracking produces no event.